Map marker icons are built from bitmaps through more than one small app-side wrapper around the map library's bitmap-to-icon call. In the dispatch flow that wrapper is `MarkerIcons.fromBitmap`, and the rescue map dialog has a similar one. These layers add nothing, and the naming invites confusion with the photo screen's image helpers. Every marker should get its icon straight from the map library's own factory, and markers must look exactly as they do today.

In `DispatchTask` the marker icon is a scaled bitmap. Above zoom 18 the size grows: 216×120 dp instead of 180×100 dp for the drawable-based marker, and 29×51 dp instead of 21×37 dp for other types. The bitmap goes through `MarkerIcons.fromBitmap` into `markerOptions.p`, then the marker is added with the "MyInfoWindowAdapter" tag. `MapRescueDialog` does the same through `BitmapDescriptorFactoryUtil.fromBitmap` and `initialize`. Both are thin pass-throughs to the library's factory, whose entry points are `qq1.u` for a bitmap and `qq1.D` for setup. Their names are unclear, but they are what the wrappers end in.

I'll call `qq1.u` directly at both branches here and leave the scaling math and the `false` filter flag untouched, so icon sizes stay the same. I'm not keeping a renamed wrapper, because `BitmapDescriptorFactoryUtil` is being freed up to hold photo-screen helpers (EXIF orientation, downscaling), and a second icon helper would just recreate the confusion. The main risk is ordering: `qq1.u` probably needs `qq1.D(context)` to have run first. The dialog does that itself, but I still need to check where setup happens before `DispatchTask` builds markers. Any remaining `MarkerIcons` users need updating before that class can go. A test should pin that both branches set `markerOptions.p` from the factory with the same pixel sizes at zoom levels just below and just above 18.